The log record store wraps every database call in a cast to SQLiteDatabase, even though `db` is already declared as that type. The same needless casts show up across the codebase in adapters, activities and config code. They clutter the code and make readers wonder whether some other type could reach these calls. They also trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and lint stays quiet.

In SqliteLogRecordStore, `db` comes from `dbHelper.getWritableDatabase()` and is declared as SQLiteDatabase. Each operation is guarded by `db instanceof SQLiteDatabase` and then passes `(SQLiteDatabase) db` to SQLiteInstrumentation's insertWithOnConflict, query and delete. The cast does nothing, because the static type already matches. The existing comment notes that the instanceof check is always true for a non-null db, so the instrumented path is the one taken and the else branch runs the same call without instrumentation. I only drop the casts. I keep the instanceof guard and the else branches, because reworking that structure is a separate decision from a cleanup that must not change behaviour. Without the cast, overload resolution on SQLiteInstrumentation still picks the same SQLiteDatabase-taking methods, since the argument type is unchanged.

The same cleanup applies elsewhere, and it is only safe where the expression already has the cast-to type. Examples are the segment and media-list `get(0)` results that feed ScheduleSlot, the categories list feeding `applyFilter`, and the float arithmetic in LVSurfaceView. In ConfigManager, removing the `(Boolean)` casts relies on the experiments and features maps being typed to Boolean values. Auto-unboxing a null still throws, as before, so null handling does not change there. No new test logic is needed. The compiler and the existing behaviour tests should pin down that insert, query, grouped query and delete on log_records still go through the instrumented calls and return the same results.